The login screen gives no visible feedback while sign-in is in progress. After the user triggers a login, whether biometric or by password, the screen looks unchanged until the result arrives. Users can tap again or assume the app has frozen. We want the whole login root screen covered by a loading layer while authentication runs, with the underlying content still visible beneath it. The layer should go away once the attempt finishes. The biometric login control should also become animated instead of a static image, so the waiting state feels alive and consistent.

Right now the login_root_fragment layout has a LinearLayout as its root. The binding exposes bottomLinkImmediateCallback, bottomLinkLegalInfo, bottomLinks and versionName, each looked up through ViewBindings.findChildViewById. A missing view breaks out to the error that reports "Missing required view with ID". A LinearLayout only stacks its children, so nothing can sit on top of the existing content to block input and show progress during login.

I'll make the root a FrameLayout. The current content goes inside it as a child, and a sibling overlay with id loading_overlay stacks above it. The binding follows the layout: rootView and getRoot() become FrameLayout, the cast in bind changes to match, and a new loadingOverlay field is resolved like the other views. The constructor gains it between bottomLinks and versionName, which fits the order these fields are declared in. I could add a dialog or a progress bar inside the existing LinearLayout instead. A dialog carries lifecycle baggage, and an in-flow view would push the layout around. A layered FrameLayout is the smallest change that covers everything.

Separately, the login_button in the biometric fragment binding becomes a LottieAnimationView instead of an ImageView. Code that treats it as an ImageView probably still works, since Lottie's view extends it, but I should check. Anything that casts getRoot() to LinearLayout, or builds this binding by hand, needs updating. The fragment has to toggle loadingOverlay's visibility around the login call, so it should start hidden and be hidden again on both success and failure. A test should inflate the layout and confirm bind succeeds, that the root is a FrameLayout, and that the overlay exists and is hidden by default.